The ranking delegate adapter's constructor and public field are typed as a callback nested inside `RankingItemView`. The ranking screen now works with `RankingViewHolder`, so the adapter no longer fits what its callers pass. The adapter should take the item listener that `RankingViewHolder` defines, so that the ranking list wires up and compiles again.

Right now `ServiceModule` imports `app.ranking2.RankingItemView` and stores a `RankingItemView.RankingViewHolder` in its public `viewHolder` field. That same object is handed to `RankingHolderFactory`, which is registered for view type 38. The fragment now imports `app.ranking2.RankingViewHolder` and uses this class aliased as `RankingAdapter`, so the callback it has is `RankingViewHolder.RankingItemListener`. The fix is to switch the import, the field type and the constructor parameter to that listener. The delegate registration for view type 38 stays as it is.

I keep the field name `viewHolder` even though it now holds a listener. Renaming a public field would ripple into every caller. `RankingHolderFactory`'s constructor probably also has to accept `RankingItemListener`, and that still needs a look. Any other user of `RankingItemView.RankingViewHolder` needs checking too. A test should confirm that view type 38 resolves to the ranking delegate and that clicks on items reach the supplied listener.